In the DoctorAffirm screen, the toasts shown when a booking is cancelled pass a bare 0 as the duration. This hides the intent and trips lint warnings about magic numbers. Each toast should state its duration with the named short constant and keep the same behaviour.

In DoctorAffirm's cancel request callback, three toasts pass a literal 0 as the duration to Toast.makeText. Two are in the success branch, for the "4000" and "4050" message codes. The third is in onFailure. The value 0 equals Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint, not behaviour. The right fix is to pass the named constant. I don't want to move the toasts into a helper. That would widen a small cleanup into a refactor, and the same pattern probably appears in other activities too.

The messages stay the same, and the btncancel visibility handling stays the same. DoctorAppraiseActivity and WenZhenDetailsActivity have the same bare 0 in their toasts, so they get the same swap for consistency. A test adds little here. At most it checks that cancel success still hides btncancel and shows the "取消成功！" toast.